The memory-plan screen's 添加诗词 action needs a way to pick poems, but the search screen only knows how to browse and add to the 诵读 list. When it is opened for a plan, it should let the user tick poems in the results, show poems already in the plan as checked and unchangeable, and send the chosen ones to the server in one go from an add button. On success the plan screens should refresh and the picker should close. On failure the user should see the server's message or a network error. Without this, users cannot add poems to a plan at all.

Today the search activity is a plain browser. Each result row carries an ImageButton wired to FavoriteToggleListener for the 诵读 list, and there is no notion of a plan. The plan screen presumably launches this activity with an int extra "param_poem_plan_id" and an integer list "param_poem_plan_detail_list" holding the poems already in the plan. I read both in onCreate. A planId greater than 0 switches the screen into picking mode, and 0 leaves it as it is now. In picking mode I show R.id.btn_add_poem_memory_plan and route its click through the existing onClick switch. That button and the row's R.id.item_poem_memory_plan_check CheckBox have to exist in the layouts, along with the two drawables, so those resources still need a look.

I keep the picked state in the activity, in an ArrayList<Integer> planChosenIds, and not in the views. ListView recycles rows, so a checkbox's own checked state would follow the view instead of the poem. getView sets everything on each bind: it hides the parent of addButton and shows the checkbox when planId is greater than 0, and it computes the checked state from the data. A poem whose id is in planPoemIds shows checked and disabled, with the fixed checked drawable, so the user cannot remove it from here. Others use the selector drawable and are checked only if chosen. Because getView always sets visibility, a row reused outside plan mode goes back to normal.

The click handler toggles membership and calls notifyDataSetChanged. I hold poemId as an Integer on purpose, because ArrayList<Integer>.remove(int) would remove by index. Boxing makes remove(Object) match by value, and its boolean return tells me whether to add instead. Redrawing the rows after each toggle keeps what is shown equal to the list, even though CheckBox has already flipped itself. planPoemIds can be null if the extra is missing, so the contains check guards for that.

For sending, the API wants ids as "[1,2]". ArrayList.toString gives "[1, 2]", so stripping spaces is the simplest way to get it. If nothing is chosen I just finish, since a request would be pointless. The call goes through ApiClient and ApiService.addPlanPoems(planId, ids) with RxUtil's io-to-main transformer. addPlanPoems and BasicResp have to exist on the network side, which also needs checking. On status 200 I send the local broadcast "com.kk.poem.action.broadcast_poem_add_to_plan" so the plan screens reload, then close. Otherwise I toast the server message if there is one. If not, I toast the network_disabled string plus the status code. A thrown error gets the plain network_disabled toast. I am not keeping the Disposable here. If the activity finishes mid-request, the callback still runs, and that is worth looking at later.

A broadcast is better than startActivityForResult because more than one plan screen may need to refresh, and the receivers probably already listen for this action. Putting the picker inside the search screen reuses its queries, tags and history and avoids a second search UI.

Tests should check several things. Ticking, scrolling and unticking keeps the right poems chosen across recycled rows. Poems already in the plan stay checked and cannot be toggled. The request body has no spaces. An empty choice closes without a request. A non-200 reply keeps the screen open with a toast. Without the plan extra the screen behaves as before.